The click task for the single-choice question screen is still written against a generic fragment binding and handler. It refers to members such as actionButton and getHandler().proceed(), which don't fit the fragment's real layout and presenter. It needs to play the word audio through the real play button and move the question forward through the presenter.

QuestionClickTask has two branches. In the first it reads the fragment's binding, asserts that it is not null, and calls callOnClick on actionButton. In the second it calls getHandler().proceed(). The sibling tasks for SWQuestionFragment are moving to FragmentSwQuestionBinding with the view ids ivPlayWordSW, scrollviewSW and similar, so this task should follow. I will type the binding as FragmentSwQuestionBinding and click ivPlayWordSW, which is the word playback button. Progression then goes through getPresenter().goNext(), which is probably the fragment's real way to advance. That SCQuestionFragment's binding field really has this type, and that the presenter exposes goNext, still needs a look in those classes.

I am keeping callOnClick. It runs the listener directly and skips touch feedback, which is fine for a programmatic replay. The checkNotNull stays as well, so this branch must still run only while the view exists. If it runs after the view is torn down, the null binding will throw. A test should confirm that the first branch triggers the play button's listener and the other branch advances through the presenter.